The feed adapter test confirms that the loading row at position 4 renders, but never checks what happens when a user taps it. A tap on that row should reach the click listener with position 4, without triggering load-more.

Right now the test binds position 4 inline, checks that `recycle_load_more` exists, and moves on. Tap handling for that row is never exercised. I keep the bound holder in a local so I can call `performClick()` on its `itemView` and then assert that `tapped[0]` equals 4. I still need to confirm that `tapped` is filled with the clicked position by the listener this test registers. Reusing the existing setup is simpler than writing a separate test, because the adapter, data and counters are already in place.

Order matters. The existing check that `loadMoreCalls[0]` is still 0 runs after the click, so it now also pins that tapping the loading row does not fire load-more. Binding the footer at position 3 then has to raise the count to 1. Alongside this, `RecommendAdapter` is gaining restoration of the layout's text colours for unread items on reused holders. The test's existing assertion that the title colour is not the grey `#9c9c9c` already covers the unread case.